Several test classes each carry their own hand-written way of simulating a user's pull-to-refresh drag. The touch sequences differ, and one of them quietly settles the app afterwards. That makes the tests harder to read, and it makes them behave inconsistently. The same gesture should come from one shared place in the test driver. Each test then decides for itself whether, and how long, to wait for the refresh to finish.

Right now the settings test has a private `pullDown` that dispatches a DOWN at y=10, MOVE events every 20 px up to 400, and an UP at 400, then calls `app.settle(1000)` itself. The friend test builds its own five-event sequence with different coordinates and timing. It then checks `pull.isRefreshing()` before settling, so it needs the gesture not to settle anything. Folding the settle into a shared helper would break that check, because replies still in flight would already be done. So I'm moving the drag into `AppDriver` as a static `pullDown(View)` that only dispatches touches and never settles. Its doc comment will say so, so callers know they own the waiting.

In the settings test, the call becomes `AppDriver.pullDown(...)` followed by an explicit `app.settle(1000)`. That keeps its current behaviour, and the assertion on the incremented set count still holds. The friend test drops its inline loop and its `SystemClock`/`MotionEvent` imports. I need to confirm that the 10→400 drag still triggers its refresh layout's threshold just as the old 700 px pull did. The `isRefreshing` snapshot after the gesture should still be taken before `settle()`.